Several Robolectric test classes each carry their own private copy of the same polling helper. Each copy waits up to five seconds for a condition while draining the main looper and sleeping briefly between checks. The copies differ only in whether main-looper time is advanced on each turn. The news tab test needs that, because its refresh layout starts refreshing and loading more by animation. The others just idle. This duplication should be folded into one shared test helper so the waiting behaviour is defined once and every test uses it consistently.

Today the news tab test's await loops until its condition holds and checks a 5000 ms deadline each turn. Each turn it calls idleFor(50 ms) on the main looper's shadow, then sleeps 10 ms. The settings, login and backend test classes carry nearly the same loop, but they call idle() instead, so no looper time passes. The requests run on other threads, so the real sleep matters. Animations in SmartRefreshLayout only progress if the shadow clock moves, and that is why the news test differs.

I'll put one top-level awaitMain in a shared testsupport package. It takes a step Duration defaulting to Duration.ZERO and the condition lambda last, so call sites read as trailing-lambda calls. The default presumably behaves like the old idle(), since idleFor with a zero duration should run what is already due without moving the clock. I should confirm that in Robolectric's paused looper mode. The news tab callers pass Duration.ofMillis(50) explicitly to keep their animation-driven waits working. A single parameter is simpler than two named helpers, and it keeps the timeout and the sleep in one place.

Each call site switches from await to awaitMain and imports testsupport.awaitMain. The local helpers go away. Imports of Looper and shadowOf should be dropped where nothing else in the file uses them. In the backend test they become unused; in the login test only Looper does, since shadowOf is still called on the application there. The news tab and settings tests may still need shadowOf for other calls, so those imports need a look before I remove them. No test behaviour should change. The existing tests are the check: the news tab must still reach 10 and then 11 items, and the login and account flows must still finish within the timeout.